In the home top-tab layout code, the `tabCount == 8` branch holds the icon's layout params in a local named `ll`. The name is unclear and easy to mistake for a LinearLayout or for `lableLp` nearby. It should be renamed to something descriptive so the sizing logic reads clearly, with no change in behavior.

When there are eight tabs, the loop in HomeLayoutHelper inflates `item_top_tab` and finds `iv_icon`. It takes that view's `ViewGroup.LayoutParams` into a local called `ll` and sets its width and height to 45dp via `SizeUtils.dp2px`. The label's margin params just below are called `lableLp`, so `ll` stands out as an opaque two-letter name. I'll rename it to `iconLp` so it says what it holds and matches the `...Lp` style of its neighbor.

This is a pure rename inside one block. The same object is fetched and mutated, and the 45dp values stay the same, so runtime behavior doesn't change. I'm not renaming `lableLp` or other identifiers here, to keep the change minimal and focused. I should check that no other `iconLp` is declared in the same scope, which would clash. No new test is needed beyond confirming that it compiles and the eight-tab icon still renders at 45dp.